The blinking of the current-time display in the audio screen is driven by a field named wasStopped. The name suggests playback state, but the field only tracks whether the dot is visible. Rename it so the blink toggle says what it is and readers don't confuse it with stop handling.

DotBlinkRunnable reads activity.wasStopped on each run. If the flag is true it makes timeCurrentView VISIBLE, otherwise INVISIBLE, and then it flips the flag, so successive runs alternate. The field is a package-private boolean on Audio85695 that starts false. Nothing in its use here has to do with playback stopping; it is purely the blink phase. The misleading name is the whole problem, and the constructor comment repeats it.

I'll rename the field to blinkOn in Audio85695 and update DotBlinkRunnable's read, its toggle and the constructor comment. The initial value stays false, so behaviour is unchanged: the first run still hides the view. I also need to search the rest of the activity for other reads or writes of wasStopped, for example in pause, stop or resume paths. If one of them really means "playback was stopped", it probably needs its own field rather than this rename. A test can pin down that consecutive runs alternate INVISIBLE then VISIBLE starting from the default, and that nothing happens when timeCurrentView is null.